Switching the look and feel while the help system has been opened can fail intermittently. JavaHelp's hidden help frames reload their page on another thread after every UI update, and the next update can rebuild the page's views mid-load. Repeated look-and-feel changes should be reliable, and a regression test should cover this case.

Right now updateComponentTreeUI in LookAndFeelUtilities just delegates to SwingUtilities.updateComponentTreeUI. That walks every component and calls updateUI, and updateUI on a text component makes the new UI build its views from the document. The help viewer's editor pane probably starts reloading its page on a loader thread each time its UI changes. If a second update comes in while that load is still writing into the document, the view building races the writer. I can't change JavaHelp itself, so the fix has to live in my own tree walk.

My plan is to copy the recursion from SwingUtilities, with the same handling for popup menus, JMenu children and plain container children. The one change is that a JTextComponent whose document is an AbstractDocument gets its updateUI call wrapped in readLock and readUnlock, in a try/finally. That makes view building wait for any writer that is in progress. After the walk I still invalidate, validate and repaint as before. The test needs to pin this down. It should create the default help set, then call updateAllUIs 200 times on the EDT, and it must finish without an exception.